Several player and pet members carry names that contradict what they hold. addGold actually grants experience, addBonusDamage credits money, a pet's moveX stores its summon id, and extraValue counts frames spent in a timed stage. The names should describe these meanings so reward and stage code can be read and maintained without confusion, with no change in behaviour.

In Game, reward case 9 calls player.addGold, and that method adds to goldCollected. levelUp resets goldCollected to zero, and the arena test calls that value experience, so it is really experience. Case 10 calls addBonusDamage, but that method raises score and stats[10], which is the money that the shop and the death penalty use. When a mount is picked, flags[6] is set from pet.moveX, which summon assigns as nextId + 7 and uses as the summons key, so it is a pet id. extraValue is incremented each tick while the stage has status 8. I am renaming these to addExperience, addMoney, petId and stageFrames, along with goldCollected and several other PlayerCharacter fields, so the logic stays the same.

Every caller and comment has to follow: FrameManager's death penalty, gold reward and trade paths, and the Monster2 field itself. ArenaTest reads fields and calls methods by string name through Host, so those strings must match. Otherwise the test breaks at runtime and not at compile time. The existing assertions on score after a reward and on the ten percent death loss should still pass unchanged.